The Calcite planner implementation class still uses the old Kinetica name. Everything around it is branded Talrotix: TalrotixQueryPlanner, TalrotixTable, TalrotixMvRegistry and the other Talrotix classes. The planner should carry the Talrotix name too, so the codebase reads consistently. Every caller, including the CREATE TABLE monitor statement, must keep compiling and planning exactly as before.

In SqlCreateTableMonitor, when a query is present, the code turns on join-filter merging. It then casts the planner returned by rootSchema.getQueryPlanner().getPlanner() to KineticaPlannerImpl and passes it to sqlTreeToRel. The resulting RelNode goes through dmlHandler, and the plan must come out as exactly a JoinOp followed by a GetRecordsByColumnOp. The only problem is the class name. The planner class in org.apache.calcite.prepare is being renamed to TalrotixPlannerImpl, and sqlTreeToRel's parameter type in TalrotixQueryPlanner changes with it, so this import and this cast have to follow or the file will not compile.

I'm keeping the explicit cast instead of reworking getPlanner() to return the concrete type. That keeps the change a pure rename, and the other callers do the same thing: MVLoaderTask, SqlExecuteFunction, TalrotixTable and TalrotixQueryPlanner itself. I still need to search the rest of the project for any leftover KineticaPlannerImpl references. No behaviour changes, so the existing create-table-monitor tests should simply keep passing, including the check on the JoinOp plus GetRecordsByColumnOp shape.